The company-jobs Robolectric tests each hand-roll the same boilerplate. They build a per-test driver and stub server in setUp, log in, reach the "mine" tab, and must remember to stop everything in an @After method. Request checks are long assertTrue calls over the server's request list. When query parameters can come in either order, the same request has to be spelled out twice. The work-statistics and points test should move to the shared app-level test harness that other test classes are adopting. Teardown should be automatic and request assertions short and insensitive to parameter order, so these tests stay readable and consistent.

WorkAndPointsTest builds its environment by hand today. setUp calls Driver.on("work"), keeps the StubServer from d.server, logs in with d.login("0"), and grabs the mine fragment through d.mineTab(). tearDown calls d.stop(). Each step of the flows goes through d.run(SomeActivity.class). Each backend expectation is an assertTrue over server.requests(). The sign-in request is the worst case: the test accepts either "pageIndex=1 row=20" or "row=20 pageIndex=1" because parameter order isn't fixed. Both test methods also declare throws Exception, which is only needed because of that setup.

Sibling tests such as ContactsTest, ExtensionTest and MineTabTest are moving to a JUnit rule, so this class should match them. TestApp.launch("companyjobs/work") returns an AppDriver held in an @Rule field. The rule owns the stub server's lifecycle, which lets me drop the @After method, the StubServer import and the server field. The name also changes: "companyjobs/work" replaces the bare "work", probably the location of the stubbed responses. I still need to confirm the fixtures really resolve under that path. Login plus opening the mine tab becomes the static Driver.mineTab(app, "0"), the same call the sibling tests use. setUp then shrinks to one line and no longer throws.

For request checks I'll use app.sent(...). It takes the method and path plus each expected parameter as a separate argument, so the pageIndex=1/row=20 check no longer depends on order and needs no either-or. I'm assuming sent fails with a useful message, something like the old requests().toString() message argument. That needs a look at AppDriver before I lean on it. The simpler checks, GET /api/user/workcensus and GET /api/user/getScore, map directly. The getScore check also picks up a diagnostic it didn't have before, since the old assertion passed no message.

Activity navigation goes through app.run instead of d.run. The text-collecting helper is now the static AppDriver.texts, replacing Driver.texts, so the two list-content checks ("每日签到" and "发布房源") call it there. The private text(Activity, int) helper stays as it is. I'm keeping assertTrue for the list-content checks because they test rendered text, not requests. That means the static assertTrue import stays, while the org.junit.After import goes.

Some points need care. If sent is satisfied by any recorded request containing the path and listed parameters, it may be looser than the old exact string match for getScore and workcensus. For example, an unexpected extra parameter would no longer fail the test. I accept that for the parameterless calls, because the intent is "this endpoint was hit". Order-sensitive assertions should stay explicit, the way ExtensionTest still checks that the last request is promotionRank. This class doesn't need one. I also want the rule to create a fresh server per test, so the two tests can't leak request history into each other the way a forgotten d.stop() could.

The tests should keep pinning the same behaviour. The census screen fetches GET /api/user/workcensus and shows "3/10" and "本周/任务", with the other counts unchanged. The sale row opens the detail screen titled "出售房源查看统计" with 7 of 20. The points screen requests the sign list with pageIndex=1 and row=20, shows 120 coins and a visible sign-in streak of 3, and lists "每日签到". The earn page calls getScore, shows "+10 栖息币" and lists "发布房源". Only the harness changes; the expected values do not.